The weight onboarding fragment imports MessageEvent, UserManager, AppLogger, ThemeColorHelper and ThemeManager from shared.fitness.core packages. These don't match where the app's own classes live, so the screen doesn't resolve consistently with the rest of the app. It should use the app's own event, manager and utility classes.

The weight fragment builds the three wheels and subscribes to EventBus on the main thread. It pulls MessageEvent, UserManager and the theme and logging helpers from shared.fitness.core.event, .manager and .util. Sibling screens are being moved onto com.dradanor.orunningplus.event, .manager and .utils, and the stride onboarding fragment is one of them. If this file keeps the shared.fitness.core imports, the event type in its @Subscribe handler probably won't match what the rest of the app posts, and it will reach a different UserManager singleton. I'm fixing the imports rather than adding aliases or wrappers, because the class names stay the same and only the packages differ.

The five imports map one-to-one: event.MessageEvent, manager.UserManager, and utils for AppLogger, ThemeColorHelper and ThemeManager. The body shouldn't need edits as long as the signatures match, and I still need to check that. I should also confirm that ThemeColorHelper really exists under utils. The build should compile this file cleanly, and a weight picked here should show up in UserManager for the next onboarding step.